When the screen rotates while a help page is open, the page comes back wrong: after the activity is recreated, the help dialog's page loses its text, its image, or both. A user who turns the phone in the middle of reading help should see the same text and picture that were on screen before.

The help screen shows its pages inside a dialog fragment tagged BasicDialogFragment.TAG. That dialog holds a container fragment in R.id.fragment_container, and the container holds the page fragments as its own children. On a first open the page shows help_home_page_1 and its picture. After recreate, the fragment manager rebuilds the page with no constructor arguments. The page then probably depends on fields that were only set in code and are now empty, so the text and image come back blank. The fix is probably to pass the page's content through arguments, or to keep it in saved state, rather than in fields set from outside. The related BasicDialogFragment and transfer rotation work suggests the same problem, content given outside arguments, affects other dialogs too, and those need a look as well.

A test should open the home page notes and call controller.recreate. It should then reach the restored page through the same fragment chain. It should assert two things: the R.id.text view still reads help_home_page_1, and the R.id.image drawable is a BitmapDrawable with a bitmap that is not null.